Each level activity gives the helper that blacks out and disables a letter tile its own name: disableTile, disableChoice, lockTile, greyOutLetter, disableTileWith, lockChoice. The same operation shows up under many labels, which makes the levels harder to read, compare and keep consistent. All of them should share one name.

In this level the private helper is called disableTile. It only forwards to LevelScreen.retireTile, passing the letter and the ten choice buttons. It is used twice. The hint path calls it for "C" after filling answerSlot3. The remove-letters path loops over D, L, S and C. The shared method already carries the name retireTile. Giving the local wrapper that same name makes the call match what it does and makes this file look like its sibling levels. I am renaming rather than inlining the call. Inlining would repeat the long button list at every call site, and levels that loop over their own arrays could not share a single signature anyway.

This is a pure rename, so behaviour should not change. The same letters reach the same helper, in the same order relative to CheckAns and helpButton.setEnabled(false). Both call sites here need the new name. The other levels get the same rename, each keeping its own body. No new test is needed. The project compiling, plus the existing hint flows acting the same, is the check.